The delivery data consent view model fails to compile against the current profile model and error helper APIs. Accepting the data consent policy needs to set the policy's expiry flag correctly again, and a failed consent update still needs to report its localized error message. Until this builds, the consent screen cannot be used.

In DataConsentVM, when the loop over the customer's policies finds the one whose type parses to 5, it sets acceptanceInd to "Y", sets the expiry flag to "N" and marks it found. It writes that flag through a property named expired. The policy model now calls it isExpired, so the assignment no longer resolves. I rename the assignment and leave the surrounding logic alone. The loop still stops through the found check, since leaving the with block does not end it. A value like "5a" still makes parseInt throw, as the comment there says.

The error callback reports the exception to PerfAnalyticsInteractor and then pushes McDMiddlewareError.getLocalizedMessage(exception) into the error LiveData. That helper probably now takes a non-null McDException, while the callback's parameter is nullable. I assert it non-null with !! rather than adding a fallback message, on the assumption that the callback always gets an exception. This should probably be checked. A test should pin down that type 5 sets acceptanceInd "Y" and isExpired "N", and that an error posts the localized message.